The push callback client misbehaves when the push notification config is incomplete. If the config exists but has no connekt URL, the client drops the production default and builds request URLs that begin with "null". If there is no API key, building the callback request fails because the HTTP library rejects a null header value. Callbacks should still go to the production endpoint in these cases, and a missing key should not stop the request from being built.

Right now the constructor starts with baseUrl set to PRODUCTION_CONNEKT_URL. As soon as getPNConfig() returns a non-null config, it overwrites both baseUrl and apiKey from that config, even when those fields are null. So a config that carries only a key, or no URL at all, makes getPNRequestObject format "null/v1/push/callbacks/android/storefront/<deviceId>". Separately, getPNRequestObject always calls addHeader("x-api-key", apiKey). When there is no config, apiKey stays null, and OkHttp throws on a null header value. Callbacks therefore fail whenever the key is absent.

For the URL, I'll take the config value only when TextUtils.isEmpty says it is non-empty. That makes an empty string fall back to the production URL as well, not just null. The key is different. I'll keep assigning it from the config as before, and guard it where the header is attached, adding x-api-key only when apiKey is non-null. An empty-string key still gets sent as-is. That is acceptable, because OkHttp rejects null but not an empty value. I could have defaulted the key to an empty string instead, but then a meaningless header would always be sent. Skipping the header expresses "no key" honestly. The X-PARTNER-CONTEXT header, the path and the POST body stay as they are.

The Javadoc on the URL constant, the constructor and getPNRequestObject all describe the old override-with-null behaviour, so I'll update them to match. Tests should cover three cases: a config with a null or empty connektUrl still produces a request URL starting with the production URL; a null apiKey builds a request without throwing and with no x-api-key header; and a full config uses the configured URL and sends its key.